In lesson steps, tapping a step's Next button does nothing, so the learner cannot move past the step with it. Every step screen with a Next button should advance the lesson when that button is tapped.

StepFragment is the shared base for lesson steps. It already has goToNextStep, which moves the lesson on from the step, and it keeps a StepNavigator callback that it clears on detach. But onDetach2, the hook that runs once the presenter is attached to the view, is empty. So nothing ever connects a step layout's next_btn to goToNextStep. I could wire the button in each subclass, but since every step shares the same Next id, doing it once in the base hook covers all of them and keeps the behaviour the same everywhere.

The edge cases are a missing view and a layout that has no next_btn. In either case I skip the wiring instead of crashing. A subclass that sets its own listener later still overrides mine. A test should tap next_btn on a step and check that the navigator advances. It should also check that a step layout without the button still loads without error.